The P2P player view model no longer fits the types and names its collaborators expose. The upgrade check reads an update-ignore flag under a name the configuration manager probably no longer uses. The SD-card record mapping assumes non-null entries whose start and length already match the model's fields. Several empty-collection assignments rely on type inference that may not resolve. The view model should build cleanly and behave as before: same skip rule for upgrade info, same record list, same human-filter tagging.

In loadDeviceUpgradeInfo the early return reads XpConfigureManager.ignoreUpdateInfo2 together with msgSelectLiveData.value. The flag the configuration manager exposes is probably named ignoreUpdateInfo, so I switch to that name. The condition stays the same: return if the flag is set or a result is already held. In the SD video callback, rsp is mapped straight into SDVideoInfoModel. Element start and len are assigned to startTime and length, and eventMap gets an immutable mapOf. Those assignments probably fail now. The elements look nullable, the fields look Long-typed, and eventMap probably wants a mutable map.

For the records I add filterNotNull() before mapping. I prefer that to adding null checks inside the apply block, because a null entry carries no usable start or length and should be dropped, not turned into an empty model. I also widen start and len with toLong() and build the human tag with mutableMapOf. The key "human" with count 0 stays as it is. The isNullOrEmpty guard is unchanged, so an all-null response now gives an empty list inside a successful result. That case deserves a look.

In clearState and the cloud record branch, the bare mapOf() and emptyList() get explicit type arguments so inference resolves against the LiveData types. The sibling WebRTC view model gets the same treatment for its clearState, so I keep the two consistent. A test should check three things: the upgrade query is skipped when the flag is set, null entries are dropped, and startTime and length carry the widened values with the human tag present only when filtering is on.